The safe-mobile verification flow records tracking events with bare numbers, for example traceVerify(2, 2) or traceVerify(2, 7), in the email-verify presenters, the bind-phone presenters and the related activities. Nobody reading these calls can tell which flow or which stage a number stands for without looking elsewhere. It is also easy to send the wrong stage from one of the several places that report the same step. I want every call site to say in readable terms which verification type and stage it reports, while the values sent to tracking stay exactly as they are now.

In this presenter, traceVerify is called with a first argument of 2 every time. The second argument follows the email step in order: 2 before the human-machine check and the captcha request, 3 and 4 for captcha success and failure, 5 before verifyEmail, and 6 and 7 for that call's success and failure. The older VerifyEmailPresenter repeats the same sequence. VerifyEmailActivity reports 1 when the email screen appears. The phone side uses 8 in BindSafePhoneActivity and 9 through 13 in NewBindSafePhonePresenter. So the numbering is one shared scheme spread across several files, and the only record of it is the numbers themselves.

That is the root problem. The meaning of each code lives only in the heads of whoever wrote it, and copies of the flow have to stay in step by hand. I want named values that live next to the tracker, so every caller refers to one definition. I'll nest them under MDKInternalTracker as VerifyEvent. Call sites can import MDKInternalTracker.VerifyEvent and read naturally, for example VerifyEvent.TYPE_SAFE_MOBILE with STAGE_EMAIL_CAPTCHA, STAGE_EMAIL_CAPTCHA_SUCCESS, STAGE_EMAIL_VERIFY_FAILED, and so on. I'm keeping them as plain integer constants rather than an enum, and I'm not changing the signature of traceVerify. That way the values reported stay byte-for-byte identical, and any caller I miss keeps compiling. An enum would force every caller to change at once and would need a mapping back to integers anyway. Putting constants locally in each presenter would just copy the problem.

The key requirement is that the mapping is exact. TYPE_SAFE_MOBILE must be 2. The email stages must keep 1 through 7 in the order above, and the phone stages must keep 8 through 13. The placement of each call also stays as it is. The captcha trace still fires before ManMachineVerify.verify, so it is recorded even if the check never passes. The success traces still come after callback.onSuccess(). The failure traces still come after super.onError and, for the captcha, after callback.onFailed(). The verify-success trace still comes before closeUserInterface. I'm only replacing literals, not moving calls.

Beyond this file, I need to update the old VerifyEmailPresenter, VerifyEmailActivity, BindSafePhoneActivity and NewBindSafePhonePresenter, each with the new import. That includes the failure trace in bindMobile, which is probably 14, and whose constant I still need to confirm. I also need to search the project for any other traceVerify calls. A different verification type, or stages numbered past 13, may exist elsewhere and would need their own names. I should check the tracker's definition of traceVerify to make sure the constants match its parameter types.

A test should pin each VerifyEvent constant to its current integer, so a later renumbering fails loudly instead of silently changing the analytics data. If the tracker can be faked, a presenter test could also check that the captcha-failure path reports type 2 with stage 4 and the verify-success path reports type 2 with stage 6.